The multi-row cell dialogs read table columns back with bare index numbers such as 0, 1 and 2 when they rebuild cell values from the model. That makes the description/value mapping hard to read, and it can drift from the table layout. The column positions should be referred to by name so the mapping is plain and stays consistent.

When the description/value dialog is confirmed, it loops over every row of the MultiColumnModel. For each row it builds a DescValueCell.DescValuePair from getDataAt(i, 0) and getDataAt(i, 1), casts both to String, and adds the pair to the value, so rows deleted in the dialog are dropped. The bare 0 and 1 only say which column is description and which is value by convention. If the table's column order is set up elsewhere with its own numbering, nothing ties the two together.

I'll read the columns through named indices, TABLE_INDEX_DESC and TABLE_INDEX_VALUE. I still need to check whether they already exist where this class can reach them or have to be declared. The sibling comment dialog gets the same treatment with language/desc/value, and the pair dialog with function/name. Behaviour must stay identical, so the constants have to equal 0 and 1 here. A test should confirm that a two-row table still yields pairs whose description and value match columns 0 and 1, in row order.